The delivery SMS opt-in bottom sheet no longer builds its half-modal analytics event, because the event's parameter names have been renamed. The mapping should fill the renamed fields again so that opt-in taps keep reporting the right button, title, body and opt-in state.

Today toDeliverySmsOptInAnalyticsTag builds AnalyticsTag.HalfModalInteraction using the parameters buttonText, modalTitle, modalBody and isAccept. The event now takes buttonTapped, title, body and deliverySmsOptIn instead, so the named arguments no longer match. The values themselves are still correct. When optedIn is true the button is acceptButtonText, when it is false it is declineButtonText, and when it is null it is the literal "x" for a dismiss. The title comes from heading, the body from legaleseHtml, and the opt-in flag is optedIn with null treated as false. I only rename the arguments. I keep the same mapping and do not restructure it.

Other callers of HalfModalInteraction probably need the same renames, and I still need to check them. A test should cover all three optedIn cases. It should check that buttonTapped is the accept text, the decline text or "x", that deliverySmsOptIn is false when optedIn is null, and that title and body carry heading and legaleseHtml.